When the live video view for a camera is opened a second time, the favourite-position (preset) panel should list the camera's saved presets under the names the cloud reports, such as "Gate". Right now the panel may show the presets without their proper names after reopening. Users need to recognise their saved positions by name whenever they come back.

The existing quick-control test saves a preset through the panel in `IVYLiveVideoActivity`, loads it, and checks that the camera's "ptz" setting holds `["Gate"]` in its `point` array. It never checks what a fresh live view shows. On a second open, the preset grid is probably filled from the camera's own preset list with generic labels, or with names only held in memory from the first session, and not from the names the cloud keeps. The fix should take the name from the camera's cloud setting whenever the grid fills, instead of keeping a local cache that is lost when the activity goes away.

The test builds a second activity from `live.getIntent()` with Robolectric, taps `tv_live_video_favor_position`, and waits on `gv_preset_list`. The wait is up to 20, and on each check it calls `JobTestSupport.show` so the grid lays out its children. It requires exactly one cell and expects that cell's `text_preset_name` to read "Gate". This pins down both that the cell count matches the saved presets and that the label comes from the cloud name and not a placeholder. The grid fills after async jobs, so the check has to poll. A direct assert could fail before the jobs finish.